When the artist screen resets its pages, it calls each page's own state-reset directly. That leaves no room for a page to do extra work around its reset. The reset sweep should go through a broader per-page reset entry point that currently defaults to the page's own state reset. This lets individual pages extend what a reset means later without touching the activity.

Right now, ArtistActivity loops over every adapter position, and for each non-null fragment returned by setPlaylistButtonVisibility it casts to BackStackListener and calls resetState directly. resetState is the page's narrow cleanup of its own view state. ArtistDetailFragment hides collect-all and shifts the related-programs padding. ArtistMvListFragment resets its list and re-sizes the spacer. I want the activity to call a separate, outer reset on the interface that "leads to" resetState. A fragment can then wrap or extend the activity-driven reset, and resetState keeps meaning only the page's own reset. I'd rather not change what resetState does, because other callers may rely on it staying narrow. I'll check that.

Adding a method to BackStackListener breaks every implementer. So ArtistDetailFragment and ArtistMvListFragment each get a reset that simply delegates to resetState, and I still need to confirm there are no other implementers. Behaviour should be unchanged for now. A test should check that the sweep still produces exactly the same cleared state on each page.